The new-game dialog and the player logic treat game types as bare numbers (0 to 5) and read settings through hand-typed key strings such as "number_players" and "game_type". Only the comments say which number means EDH or Two-Headed Giant, and the two spinner mappings in the dialog can easily drift apart. The wanted outcome is that the code names game types and preference keys by meaning, shared across the dialog, the life counter and the player logic. Behaviour, saved preferences and the spinner order should all stay exactly as they are today.

In NewGameDialog the saved player count is read with the literal key "number_players". The game type is read with "game_type" and a default of 0. Then readGameType and presetGameType translate between spinner positions and numeric codes. Position 1 gives code 2, position 2 gives code 1, positions 3 to 5 map straight through, and everything else gives 0. Only the comment above readGameType explains the swap at positions 1 and 2. The surrounding code also leans on bare codes. Player.startNewGameWithLife picks starting life by number, and isAlive checks `mGameType == 2` for the poison limit of 15 and `1 || 4` for general damage. A reader has to carry a mental table to follow any of it.

The fix is to refer to the game types by name through constants on LifeCounterFragment, which already owns PREF_GAME_TYPE and the game-type logic. That means GAME_TYPE_BASIC, GAME_TYPE_EDH, GAME_TYPE_2HG, GAME_TYPE_TINY_LEADERS, GAME_TYPE_DUEL_COMMANDER and GAME_TYPE_OATHBREAKER. The preference keys for player count, history, poison and button layout move to Settings. An enum could also model the types, but the value is stored with getInt and used in switch statements. Plain int constants keep the stored format identical and need no conversion code. The constants must hold exactly the old values: basic 0, EDH 1, 2HG 2, Tiny Leaders 3, Duel Commander 4, Oathbreaker 5. Anything else would break existing saved preferences. The Settings keys also need to spell the same strings as before. I still need to check where LifeCounterFragment and Settings define them.

The two switch statements in NewGameDialog stay structurally the same, with the same spinner positions. Only the case labels and assigned values change to the constants, and retVal becomes gameType. For switch labels to compile, the constants must be compile-time constants, meaning static final int. The comments that spoke of "codes outside 0 to 5" are reworded to "unknown game type". The behaviour they describe is unchanged: an unknown value still leaves the spinner or the life total as it was. The default branch in readGameType still returns basic. The default passed to getInt for the game type also becomes GAME_TYPE_BASIC, which is still 0.

The same treatment applies in Player: startNewGameWithLife keys its life totals on the named types, and isAlive compares against GAME_TYPE_2HG, GAME_TYPE_EDH and GAME_TYPE_DUEL_COMMANDER. In LifeCounterFragment, getGameString defaults to GAME_TYPE_BASIC, and the reads of player count, history, poison and button layout go through Settings. ProfileDetailsFragment reads the player count through Settings too. While in those files, the odd local names there are worth tidying without changing logic. There may be other readers of "game_type" or "number_players" elsewhere, so I should search the project for the literals.

A test should round-trip every game type through presetGameType and readGameType and get the same value back, with particular attention to the swapped EDH and 2HG positions. It should also pin the constant values 0 to 5 and check that the starting life per type is unchanged: 20, 40, 30, 25, 30 and 20. Finally, isAlive's poison limit of 15 should apply only to Two-Headed Giant, and general damage should count only for EDH and Duel Commander.